The Codec exception helpers and holders, TypeMismatchHelper among them, still refer to their exception classes under the org.omg.IOP_N package. The exceptions are meant to live in the standard org.omg.IOP package, as org.omg.IOP.CodecPackage and org.omg.IOP.CodecFactoryPackage. Because of the mismatch, the helpers and holders point at the wrong classes and do not line up with the standard IOP API. Callers of extract, insert, read and write, and users of the holders, should work with the org.omg.IOP exception types.

Today TypeMismatchHelper is written entirely against org.omg.IOP_N.CodecPackage.TypeMismatch. That type appears as the return type of extract and read, as the parameter type of insert and write, and in the instance that read constructs. The marshalling logic itself is sound. TypeMismatch has no fields, so write puts only id() on the stream and ignores the value. read reads a string and throws MARSHAL("wrong id") if it does not equal id(). insert sets type() before writing. None of that needs to move. The only problem is the package the exception type is taken from.

The fix is to replace the fully qualified name with org.omg.IOP.CodecPackage.TypeMismatch everywhere in this class. I considered adding an import and leaving short names, but the class consistently uses fully qualified names, so I keep that style. The helper has no reason to bridge both packages, so I keep no aliasing or compatibility overload for IOP_N.

The same rename has to go through the sibling helpers and holders: FormatMismatch, InvalidTypeForEncoding, UnknownEncoding under CodecFactoryPackage, and the corresponding Holder classes' value fields and constructors. I should also check whatever other code still mentions IOP_N, such as the Codec and CodecFactory interfaces or stubs. Otherwise their throws clauses would disagree with the helpers and compilation would break. I have not checked whether the id() string refers to the IOP_N package; it needs a look so that read and write agree with the type the exception reports. A test should round-trip a TypeMismatch through insert and extract on an Any and get back an org.omg.IOP.CodecPackage.TypeMismatch. It should also check that read throws MARSHAL when the stream holds some other id.